The shared canvas method that the games call at feedback moments is named as if it changes the displayed screen. In practice it is called with a numeric id when a cursor moves, a chip is placed, the wheel spins, or a round is won or lost. That name misleads anyone reading roulette, poker, slots or the pointer handling. They expect a screen transition where there is only an audio cue. I want the method named for what it does, everywhere it is used, with no change in which cue plays or when. Clearer names make the game logic easier to follow and safer to edit.

In the roulette code, GameCanvas.showScreen is called with small integer ids at very specific moments. Id 13 fires when the betting cursor moves left, right, up or down, but only if states[1] is not 0. Id 20 fires each time a chip is actually placed and betUnit is taken from scores[0]. Id 31 fires when the spin starts and states[1] becomes 2. Ids 36 and 37 fire on the first frame of the result, depending on whether pendingWin is positive. None of these call sites draws anything or changes game state through the call. The same pattern shows up elsewhere: poker uses it for card dealing, betting actions and the win/loss result, slots for the spin and pick results, and the pointer handler for menu taps. These are sound cues, and the name showScreen hides that.

The fix is a rename of the method on GameCanvas to playSound, applied at every caller. I prefer this to adding a second, correctly named method that forwards to the old one. An alias would leave two names for one behaviour, and readers would still meet showScreen in code they haven't touched. The call sites are all plain static calls with one int argument. A mechanical rename is therefore low risk, and it keeps every id and every surrounding condition exactly as it is.

Some details have to survive untouched. In roulette, the chip sound on a repeat placement sits inside the else branches that run only when a bet count does not go past 8. When the count is clamped back to 8, no sound plays and no money is taken, and that pairing must stay. The cursor sound is still gated on states[1] != 0, and the spin sound still comes before states[1] is set to 2 in both the touch and key paths. The result sound depends on states[2] being 0, which limits it to the first frame. Poker passes a variable, lastAction, rather than a literal, so the action codes apparently double as sound ids. That argument has to be carried over as is, not reinterpreted.

The comments near the roulette result branch talk about "the loss screen" showing. Some of that text may describe the drawing that follows rather than the sound call. I'll reread those comments so they don't now contradict the new name, but I won't rewrite logic around them.

Beyond this file, the definition in GameCanvas changes. So does every caller: GamePoker, PointerHandler, SlotMachineGame, and probably other game classes that use the same cues. Since the old name goes away, the compiler will flag any caller I miss, which is the main safety net here. I still need to search the whole project for other references to the old name, in comments or documentation, so it doesn't linger there.

A test should pin down that behaviour is identical. Ideally the sound call is routed through something that records the ids it receives. Then a test can drive roulette through a cursor move, a chip placement, a chip placement at the 8 cap, a spin, and a win and a loss. It should check that the recorded ids are 13, 20, nothing, 31, 36 and 37 respectively. It should also check that scores[0] moves only when 20 is recorded.